Choosing an item by moving the remote's focus is something only the play-screen tests can do today, because the helper lives privately inside that test class. A new test needs the same thing: it presses BACK on the home, waits for the exit guide with its recommended games, and picks Quit to check that the home closes. Copying the focus-walking logic into each test class would let the copies drift apart. Any test should be able to ask the shared test runner to focus the item showing a given text and press OK on it.

Right now PlayGameTest has two private helpers. choose(runner, text) tries a fixed series of moves: ten DOWN presses, then four LEFT, then four RIGHT. Before each move it takes a root view. That root is the decor view of the latest dialog if one is showing, and the current activity's decor view otherwise. If the focused view under that root shows the text, it presses OK and returns. If the whole series runs out, it fails and reports what the screen shows. shows() matches a TextView by its text, or a ViewGroup (a menu row) if one of its direct children is a TextView with that text. Nothing about this belongs to PlayGameTest except where it sits. It only uses runner.press, runner.current and runner.texts.

I want an exit-guide test that does the same thing on the home's exit dialog: choose R.string.quit. So I'm moving both helpers onto StartRunner. choose(text) becomes public, and shows stays private there, since no caller needs it. The other option is a shared top-level test utility that takes the runner as a parameter. That just keeps the awkward parameter. StartRunner already owns press, until, texts and the focus-moving code in moveFocus, so the method fits next to them. It returns StartRunner, like press, and returns the result of press(listOf("OK")) directly, so calls can chain like the rest of the runner's API.

Behaviour should not change. The walk order, the counts and the dialog-versus-activity root choice stay as they are. So does the error message, except that it now reads texts() from the runner itself. One edge case is worth keeping in mind. The root is looked up again before every move, because a dialog may open or close partway through a selection. The test calls do not depend on that when they go from the side menu into the exit dialog. In PlayGameTest the four calls become runner.choose(...). Its imports of View, ViewGroup, TextView and ShadowDialog go away, and StartRunner probably needs those imports, if it doesn't have them already.

For tests, the existing quit and picture-quality tests in PlayGameTest should still pass unchanged. They show the moved helper still works inside the side menu and dialogs. The new ExitGuideTest should launch and settle the app, press BACK twice, and wait for "Leave START? You may like these games". It should check that all four recommended titles are on screen, choose Quit, and assert that the home activity is finishing.